A UserName built from a JSON element always comes out empty. The parser reads the id and works out a name from first_name/last_name or from name, but none of that ends up on the object, and its constructor parameters are not properties that callers can read. The SDK now needs to hand back a list of the player's Facebook or VK friends as UserName values. For that, each parsed entry has to expose its id and display name.

Right now the primary constructor takes id and name as plain parameters, not properties. The JSON secondary constructor delegates to this("", ""). Its body then declares a local val id and a local val name. It also builds a StringBuilder string and throws it away. So nothing parsed is kept, and even the empty defaults can't be read from outside. I'll make both parameters var properties and have the JSON constructor assign to them instead of shadowing them.

The edge cases follow the existing comment. The first_name/last_name pair wins over "name", and the two parts are joined with a space. A part that is JSON null becomes "". A missing id, or a null name, falls back to "" so the properties stay non-null. If no name keys are present, name stays "" from the delegation. A test should pin down "Ann" + "Lee" giving "Ann Lee", the pair winning when name is also present, fallback to name, and empty strings when fields are missing or null.